The picture part of the detailed (4x1) widget settings screen does not hold up when the screen is recreated. Two cases matter. If the "delete picture?" question is open when the device is turned, it should close along with the old screen and not come back. If the system ends the app while the crop app is open, the cropped picture should still replace the stored one when the user returns. Today's test never recreates the screen, so neither case is covered. The test should also use real decoded pictures, so that "a picture is shown" is actually checked.

The current test in SettingsMenuTest opens PreferencesActivity_4x1 for widget 13 with a red PNG stored. It checks that the image view's drawable was not created from a resource id (-1 under the default graphics mode). It then deletes the picture through the DLG_DELIMAGE question, picks and crops a green one, and shares it. The crop result is handed back with shadowOf(a).receiveResult on the same activity instance that started the crop. That is exactly the case where nothing can go wrong. The real risks are a configuration change while the question is showing, and the process or activity dying while the external crop app is in front.

I want a helper in Screen, recreated, that calls recreate, idles, and returns the resumed activity of the same class that is not the old instance. The test can then keep working on the fresh screen. It fails loudly if no new instance appears, so a quiet fallback to the stale activity cannot hide a bug. With it I can press the delete button, recreate, and assert that no fragment with tag DLG_DELIMAGE is left in the new fragment manager. The question should go away with the screen it belonged to. The screen itself probably needs work so the dialog is not restored automatically. That still needs a look in the activity code.

For the crop path, receiveResult on the old activity is the wrong tool after recreation. It targets the old instance. The new screen has its own ActivityResultRegistry, and the system delivers the pending result through that. So after recreating I grab the new image view, remember its current drawable, and call getActivityResultRegistry().dispatchResult with cropIt.requestCode. This only works if the launcher is registered during creation and the output Uri of the crop file survives in saved state. Both probably need changes on the activity side, and I should check them. The assertNotSame on the drawable pins down that the cropped file really replaced what was reloaded from storage, not merely that some picture is present.

To make these checks meaningful, the test runs with GraphicsMode NATIVE, so the PNGs are really decoded, cropped and shared instead of being stubbed. Under native graphics a decoded bitmap drawable reports 0 from getCreatedFromResId, not -1, so the "not from a resource" assertions change to 0. The empty-picture case still compares against R.drawable.image_empty.

The edge cases the test must cover are these. The question is open at the moment of recreation. The result arrives only after recreation. The stored picture is already showing on the new screen before the result comes in, which is why the drawable is captured first. The share step afterwards should still work on the recreated instance, which confirms that the state carried over as a whole.